The box layout measure-policy helper used by our list item layouts is reached through a class named for content emphasis. Across the UI it is called under several different names (boxMeasurePolicy, boxPolicy, resolveOrDefault). The avatar image in list items is drawn through an equally unclear StringTripleAction.render. This makes layout code hard to read and easy to misuse. The goal is one clearly named entry point for box measure policies and a clearly named owner for feed/avatar icon rendering. All call sites, list items included, should use them, and layout and rendering behaviour must stay exactly as it is.

In ListItemLayouts, three places build a box measure policy through ContentEmphasis.boxMeasurePolicy. One passes the avatar's boxAlignment, and two pass Alignments.center for the 64 and 48 sized placeholder boxes. All three pass false as the second argument and keep the result as a BoxPolicy. The avatar itself is drawn by StringTripleAction.render with avatarUrl, avatarLabel, avatarFlag, an aligned drawBehind modifier, two nulls, the composer, and the flags 3072 and 96. None of these names says what the code does. Other screens reach what is probably the same helper as ContentEmphasis.boxPolicy or ContentEmphasis.resolveOrDefault, and they type the result as ColumnMeasurePolicy, BoxPolicy or MeasurePolicy. That scatter is the real problem.

I'll point every box-policy call at a single BoxLayouts.boxMeasurePolicy and move the avatar call to FeedIcon.render. I could keep ContentEmphasis and add forwarding aliases, but that keeps the misleading names alive and leaves callers split. So I'd rather update the callers directly in this file and in the other files that use the old names. The render call keeps the same arguments in the same order. Only its owner changes.

I have to keep the arguments exact. Each alignment stays as it is, and the boolean stays false here, though at least one caller elsewhere passes true for topStart. Return types need checking. Most other callers now assign the result to MeasurePolicy, while this file and PreviewComponentsKt keep BoxPolicy. I still need to confirm the new method's return type fits that variable, or change the local type. A test should compose a list item with and without an avatar and check that sizes, centring and the avatar draw match the current output.